On the sport statistics screen, the week view's daily bars do not reliably show each day's own distance. A run on Monday and another on Tuesday should appear as separate bars with their own totals, so users can trust the weekly breakdown.

The week chart in WeekStatisFragment builds one bar entry per day starting from the Monday week start. Something in how sport records are grouped into those entries goes wrong. Probably values leak between days, either accumulating into later bars or landing in the wrong day's slot. I need to check how each record's timestamp, stored in seconds, is mapped to a day index. I also need to check whether the per-day sum is reset for each day, and fix the bucketing there rather than patching the displayed values.

The regression test should store a 3 km run one hour after Monday's start and a 2 km run 90000 seconds after it, which is early Tuesday. It then opens SportStatisticsActivity and takes the first fragment as the week view. It should assert that entry 0 holds 3 and entry 1 holds 2. Reading entries directly needs an accessor on the fragment; I still need to check whether one exists.